The point-order view registers a soft-keyboard layout listener that is never unregistered. After the view is destroyed, the listener stays attached, keeps the view and activity alive, and keeps reacting to layout changes, for example by resetting the search popup. Separately, the keyword/search flow still runs while the order confirmation window is open, so popups can overlap it. The listener should be released on destroy, and that flow should do nothing while the order window is showing.

Right now the keyboard detection creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to rootView's tree observer. It compares visible heights and calls resetSearchPop when the keyboard closes. Nothing holds a reference to it, so destroyView can only clear pointOrderHandler's messages and null the handler. The listener stays registered for as long as the window lives. Because it is an inner class, it holds the proxy view, and it can fire after pointOrderHandler is already null.

I'll keep the listener in a field, register that same instance, and in destroyView remove it and null the field. The null check skips the removal when setup never ran or when destroy runs twice, but a second destroyView still dereferences the nulled pointOrderHandler first. For removal I plan to go through getActivity().getWindow().getDecorView().getViewTreeObserver(). This only works if rootView is the decor view, or shares its observer. I still need to confirm that where rootView is assigned, or else remove it from rootView directly. I also need to check that getActivity() is not null when destroyView runs.

The second problem is in the method that dismisses keyContentPopupWindow and goes on with the keyword flow. When isCheckWindowShow is true, the user has opened the order window and has to cancel it first. So I return early there, before any popup is dismissed or shown. Tests should cover these: after destroyView, layout changes no longer call resetSearchPop; and while isCheckWindowShow is true, keyContentPopupWindow is left untouched.